The "long toast" helper in the extension utilities is still called under its older name, `showLongToastWithDefaults`, at every call site. The name is wordy and does not match the other toast helpers. Call sites should use the shorter `showLongToast` name. The access-denied messages in the rename and delete screens should look and behave exactly as they do now.

Right now, several screens check `dataManager.isSharing()` and show a long toast with `R.string.error_common_action_denied` through `showLongToastWithDefaults`. These include the child-device name fragment, the device, camera and gateway name screens, the scene-switch rename dialog, the curtain delete dialog and the remote-device selection page. One file also uses it for the accessDenied and invalidRuleInOutput error keys. Each sharing check then returns early, dismisses, or skips the delete. The helper name is the only thing I want to change.

The change is a pure rename at the call sites, covering both the import and the invocation. I will keep whichever receiver each site already uses, whether activity, context, the dialog's `it`, or an implicit one. The named `label =` argument must still match the renamed function's parameter. I also need to check that the extension itself is renamed, or that an alias exists, in the extension file, and I need to find any remaining callers so the build still compiles. There is nothing new to test beyond the toast still appearing when the user is sharing.